The composable lambda wrapper is still called qf1 throughout the codebase. The name says nothing about the type, so the ComposableSingletons holders and the UI code that build or store these wrappers are hard to read. It should have a name that states it is a composable lambda implementation.

In this singletons class, the static initializer builds the preview content lambda once. It constructs a qf1 with key -169391369, the flag false and a LambdaBody, so every call to getLambda$_169391369$app returns the same instance. The name qf1 tells a reader nothing. The same constructor shape of key, boolean and body appears in many other files, so the type is the shared composable lambda implementation. I'm renaming it to ComposableLambdaImpl, not adding a comment beside each use, because the class is referenced widely as field types, constructor parameters and getter return types, and only the name fixes all of them at once.

Here only the import and the constructor call change. The key, the false flag and the body argument stay as they are, so behaviour and group identity don't move. The class itself and every other reference still need renaming in the same step, including typed fields such as those in SettingsLambda and ComposedInvoker. Otherwise the build breaks. A successful compile plus a check that the getter still returns the single instance is enough.